On the video recording screen, the "read more" expand and collapse of the user instructions and the "Click again to restart recording" hint do not work against the current screen layout. The click handler refers to views under names the screen's layout does not seem to provide. So the instructions cannot be expanded or collapsed, and the restart hint never appears. Please make the expand/collapse controls and the restart hint act on the real instruction text, arrow icons and toast views of this screen, so users can read the full instructions and see the hint before recording restarts.

VideoButtonClickListener switches on Action. On START it hides expandInstructionsView and shows torvenorInstructionImgUp. It measures that image, animates it open with a duration taken from the measured height over display density, then hides collapsedInstructionView and shows collapseInstructionsView. STOP does the reverse. In VIDEO_CAPTURE, when not recording, it writes "Click again to restart recording" into recordingHintText. It then shows recordingHintLayout, sets pendingStart and posts a delayed runnable on the main looper.

The handler already reaches torvenorInstructionImgUp through the same binding, so the binding for this layout probably names its views with the torvenor prefix. The other names are probably not properties of it at all. ViewUpdateRunnable points the same way. It hides torvenorToastLayout and clears pendingStart. It checks torvenorTxtUserInstruction.lineCount > 3 before showing torvenorInstructionImg. I will map each stale name to its real view. expandInstructionsView becomes torvenorInstructionImg, the down arrow. collapsedInstructionView becomes torvenorTxtUserInstruction, the short text. collapseInstructionsView becomes torvenorTxtUserInstructionMore, the full text. recordingHintText and recordingHintLayout become torvenorTxtToast and torvenorToastLayout. Adding alias ids to the layout or renaming its ids would be the other route. I won't take it, because other code already relies on the torvenor names, and bending the listener to them keeps one vocabulary.

Edge cases: STOP sets torvenorInstructionImg to VISIBLE with no check. ViewUpdateRunnable shows that arrow only when the text runs past three lines. STOP can only follow a START, and START is reached from the visible arrow, so this should hold. The toast must also go away again. The delayed runnable in VIDEO_CAPTURE is probably a ViewUpdateRunnable of kind 0, which hides torvenorToastLayout; that needs a look. The animation and its duration logic stay as they are. I still need to check that every other user of these old names has moved over.

A test should pin the visibility states. After START, torvenorInstructionImg and torvenorTxtUserInstruction are GONE, and torvenorInstructionImgUp and torvenorTxtUserInstructionMore are VISIBLE. After STOP the short text and down arrow are VISIBLE, and the up arrow and full text are GONE. A first VIDEO_CAPTURE press while not recording should put the exact hint text in torvenorTxtToast, make torvenorToastLayout VISIBLE and set pendingStart to true.